The composable lambdas use an unclear composer type, `hw3`, with opaque methods `S` and `V`. Elsewhere the same calls appear under inconsistent names such as `shouldRun`, `skipGroup` and `skipToEnd`. I want `SwitchInvoker` to use the real Compose `Composer` type and its named skip-check and skip-group methods, so the skip logic reads plainly and matches the other lambdas.

In `SwitchInvoker`, cases 2 and 3 cast `o3` to `hw3`. Case 2 then asks `composer.S(changed & 1, (changed & 129) != 128)` whether to compose the size modifier, and calls `composer.V()` to skip otherwise. I'm switching both casts to `androidx.compose.runtime.Composer`, which needs an import. In case 2 I'm calling `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean first and the int second, so the arguments swap order. The mask 129 and the comparison against 128 stay exactly as they are.

The other lambdas (PaddedContent, ConditionalContent, ComposeBlock, SwitchLambda4 and more) get the same rename in the same order. That keeps them all on one spelling instead of mixing `S`, `shouldRun` and `shouldExecute`. Case 3 only changes the cast, and its use of `composer2` probably needs checking for other short method names. A test should confirm that case 2 writes the size modifier when the masked bits are not 128, and skips to the group end when they are 128 and bit 1 allows skipping.